The video playing screen misbehaves in several places. When many live comments are waiting to be appended, the computed append interval drops to zero and the timer cannot be set up. Appended comments change the comment list from a background thread. Taking a screenshot when no image file can be created still opens the preview. Asking for the video nodes twice on the same notice multiplies their times by 1000 again, so node markers land far past the video's end. Each of these should behave sensibly so that comments, screenshots and node markers stay reliable.

Four small problems sit in this activity, and I want to fix each where it starts. In the comment append timer, the period is `appendIntervalBase / defs.size()`, capped at 2. The existing comment already says that with more than 15 waiting the result is 0 and that 0 goes straight into `appendTimer.schedule(..., 1000, timeInterval * 1000)`. `Timer.schedule` rejects a period of zero or less with an IllegalArgumentException, so a burst of comments breaks the append feature. The cap only limits the top. I add a matching floor of 1 second. That keeps the existing shape of the computation and makes 1 second the fastest pace under heavy load, which still drains a backlog.

The same timer's `TimerTask.run` runs on the Timer thread. It reads and removes items from `defs` and changes the comments list there. Only the adapter refresh is posted to the UI thread, so the list can change while the adapter is using it. Making the lists synchronized would not help the adapter, which reads on the UI thread anyway. I wrap the whole body of `run` in `runOnUiThread`, so the list is only touched there. `cancelAppendCommentTimer` is then called from the UI thread. Cancelling a Timer from outside its own thread is allowed, so that is fine. I also update the comment above the schedule call to describe this.

In the screenshot path, `FileUtils3.createImageFile` can return null. The code then skips saving and goes on to build the preview. That later code probably reads the file's path, so a null file either crashes or opens an empty preview. When the capture fails but a file exists, I keep the current behaviour of opening the preview. When there is no file, I return early. I still need to check whether the user should get a toast here. For now a silent return is the minimal, safe change in behaviour.

`getVideoNodeDefs` converts node times from seconds to milliseconds in place, on objects owned by the `NoticeParamDef`. Calling it twice on the same param scales the times twice. I could copy the defs instead of changing them. But other code may already rely on the param's own objects being in milliseconds, so changing that is riskier. Instead I keep a field, `scaledNodesParam`, holding the last param whose nodes were scaled. I compare by reference and skip the multiplication when it matches. The log line still prints each node. One edge case remains: if a different param is scaled and then the earlier one comes back, the earlier one is scaled again. I should check whether callers ever switch back and forth like that.

Tests should check four things. With more than 15 pending comments the timer schedules at a 1-second period and does not throw. The comments list is only changed on the main looper. A null image file means no preview is opened. Two calls to `getVideoNodeDefs` with the same param return the same millisecond times.